Several custom views, NightModeCoverImageView among them, read their XML attributes through the hand-kept styleable arrays in AppResources.Styleables instead of the resources the build generates. Those views should read their attributes straight from the generated styleables and no longer depend on AppResources.

Right now NightModeCoverImageView, inside its Titan interceptor guard, passes AppResources.Styleables.NightModeCoverImageView to obtainStyledAttributes. It then reads coverColor, pressedNightColor and pressedDayColor by raw positions 4, 5 and 6, each with a fallback colour. Those positions only mean something if the array matches the declare-styleable the build generates. A separately kept copy can probably drift from it, and then the wrong attribute gets read without any error. Other widgets follow the same pattern, including RatioImageView, LoadingView, HkLoading, SubscribeButton and AutoScaleButton, so I am moving them all to R.styleable together.

Here I swap the array for R.styleable.NightModeCoverImageView and drop the AppResources import. The interceptor guard, the positions and the defaults stay as they are. I still need to check that R resolves in this file, since some sibling files had to add the com.lorvidor.elvetor.R import. I also need to confirm that positions 4, 5 and 6 really are the cover and pressed colours in the generated styleable. Once nothing references AppResources.Styleables, it may be removable, which needs a look. A test should inflate the view with each colour set and confirm the fields pick them up. It should also confirm the fallback colours apply when the attributes are absent.